The test classes pull in the `click` helper through a static import from `LoginTest`. That hides where the helper lives and ties each file's imports to `LoginTest`'s internals. The tests should call it as `LoginTest.click(...)` so readers can see it is shared code from `LoginTest`. The tests themselves must not change.

Right now `AccountEventsTest` and `SmsLoginTest` both use `import static com.privirel.merchant.login.LoginTest.click;` and then call a bare `click(activity, id)`. In `AccountEventsTest`, the version-check flow clicks `R.id.line_version` twice on `SetUpActivity`. A bare `click` reads like a method on `AppTestBase` or the class itself, so you have to check the imports to learn it comes from `LoginTest`. I want each call to name its owner. I will drop the static import and qualify every call as `LoginTest.click(...)`. The arguments and the `waitFor` checks around them stay exactly as they are.

There are two things to verify. First, `LoginTest` has to be resolvable by its simple name in each file. `SmsLoginTest` probably shares its package, but `AccountEventsTest` may need an ordinary import, which I still need to check. Second, I should look for other tests that use the same static import so the whole suite is consistent. This changes no behaviour, so the existing tests should pass without modification, and a build would confirm the qualified references resolve.